A few spots in this activity are hard to read. The background upload class is named `aysncTaskini`, which is misspelled and says nothing about its job. A local called `stringBuilderWX` holds a plain concatenated "please install WeChat" message, not a StringBuilder. The rename dialog's click listeners spell out `android.content.DialogInterface.OnClickListener` in full, and the API-level check compares against a bare 16. The same misspelled `aysncTask…` naming is also in FragmentSmartPlay, on the device-unbind task. We want these names and checks to say what they mean, with no change in behaviour, so the code is easier to maintain.

Today `onPause` starts a new `aysncTaskini` on every pause, and upLoadUserInfo decides whether anything is actually sent. The name is misspelled and vague. Its job is uploading user info, so I'll call it `UploadUserInfoTask`. FragmentSmartPlay has the same problem with `aysncTaskUnbindDeviceOnUser`, which I'll rename to `UnbindDeviceOnUserTask`, so both background tasks follow one naming style. Both classes are private inner classes, so each rename only touches its declaration and its single `new … ().execute()` call in that file. I should still search the project for any other reference before I finish.

The other edits are small cleanups. In case 18 of the message switch, `stringBuilderWX` is just a String built with `+`, so `installWechatTip` describes it better. The dialog listeners in the rename builder already take a `DialogInterface dialog` parameter in their `onClick`, so the short name is already resolvable in this file. Writing `new DialogInterface.OnClickListener()` is therefore consistent and needs no new import. I should confirm that the import is `android.content.DialogInterface` and not some other DialogInterface type, or the shortened name would bind to the wrong type. For the background check, the comment already says `setBackground` exists from API 16. `Build.VERSION_CODES.JELLY_BEAN` is that same level, so the `>=` comparison keeps the same branches and the `setBackgroundDrawable` path for older releases stays as it is.

I'm deliberately not restructuring anything else, such as replacing AsyncTask. The point is readability with zero behaviour risk. There's no new logic to test. A compile plus a quick manual check covers it: pausing the activity should still trigger the upload, and the rename dialog's confirm and cancel should still behave as before, with an empty name showing a toast and leaving the dialog open.